When a second screenshot call reaches the same CampaignScreenshotMethod instance while an earlier capture is still pending, the earlier caller never gets an answer. Its hidden container is also left behind. Each superseded call should be answered with a failure and its leftovers cleaned up, so callers don't hang and views don't leak.

Right now the start of handle only calls handler.removeCallbacksAndMessages(null). That cancels the old timeout and any queued event work, but the previous request's callback is then overwritten without ever being invoked. Its caller waits forever, because the timeout that would have failed it is gone. The hidden containerView from that capture also stays attached. Cutting off the timeout alone is therefore worse than doing nothing.

Instead, I check whether containerView is non-null, which I take to mean a capture is still in flight. If it is, I send onFailure to the old callback with code 0 and the message "the screenshot was replaced by a new call", then null the callback. After that I call releaseView(), which probably also clears the handler and detaches the view; I should confirm it does. Only then do the new registerSubscriber and field setup run. ScreenshotFeViewMethod gets the same treatment using containerRef and releaseResources(). A test should issue two calls back to back and assert that the first gets exactly one failure with that message and the second completes normally.